The serializer in RegisterDeviceResponse does not line up with kotlinx.serialization. Its imports refer to placeholder "unnamed" types such as Serializer, SerialDescriptor and Encoder, when the real library types are wanted. The default check also calls shouldEncodeElementDefault with only the descriptor, but the library's method needs the element index as well. Because of this, the class does not build against the actual library. The class should compile against kotlinx.serialization and serialize the "registered" flag the same way it does now.

Right now the $serializer for RegisterDeviceResponse imports BooleanSerializer, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, SerialDescriptor and Serializer from an "unnamed" package. The real library keeps these in other places: encoding types in kotlinx.serialization.encoding, the descriptor in kotlinx.serialization.descriptors, and the generated serializer and BooleanSerializer in kotlinx.serialization.internal. There is also no type called Serializer. The library calls it KSerializer, so childSerializers and typeParametersSerializers have to return and build KSerializer arrays. The serialize path calls shouldEncodeElementDefault(descriptor) with no index. CompositeEncoder's version takes the element index too, so the call should become shouldEncodeElementDefault(descriptor, 0), matching the encodeBooleanElement(descriptor, 0, ...) call it guards.

I am keeping NullChecks and ParamChecks as they are. The "registered" flag is still skipped when it is false unless the format asks for defaults, since decoding an absent field gives false again. I don't want that behaviour to change. The other model classes, such as RebootRequestStatus, Answer and TarazedLaunchRequest, need the same move to the real types. I should make sure their helper names line up too, for example PluginExceptionsKt.throwMissingFieldException and a single name for the empty serializer array.

For tests, I want to check three things. A true value round-trips. A false value is left out by default and written when the format encodes defaults. Decoding an object with no "registered" field gives false. The descriptor should also report a single boolean element at index 0.